The app-support features (the unsupported-Android-version screen, in-app updates and the build-date version check) cannot get what they need from the application component. They need the event consumer, configuration, stats logger, dispatchers, the version-check feature and whether in-app update is enabled, so that these screens can be wired up.

ApplicationComponent implements AppComponent and already hands out shared dependencies through plain accessors such as nightModeController(), recentSearchRepository(), imageLoader() and remoteConfig(). AppComponent is gaining six new accessors for the app-support code: eventConsumer, analytics (typed as AppConfiguration, an unclear name that I keep so it matches the interface), appSupportAnalytics, scheduler, buildDateVersionCheckFeature and isInAppUpdateEnabled. ApplicationComponent won't compile until it overrides each one. I return the instances the component probably already holds (eventConsumer, appConfiguration, statsLogger, dispatcherProvider, buildDateVersionCheckFeature) so callers share the same singletons and nothing gets built twice. I still need to check that each of these properties exists.

The interface doc says isInAppUpdateEnabled is true for debug builds on Play Core's fake manager, so I return isDebug. I put the new overrides just before remoteConfig(), which leaves the missing() helper alone. The @JvmOverloads on create lives in the interface file. A test should check that each accessor returns the component's own instance and that isInAppUpdateEnabled() follows isDebug.